On the HK Southbound stock send-order screen, the trade-type dropdown shows no choices, so changing the selection does nothing, and the help button does not respond to taps. Users need to be able to pick a trade style from the list and open help.

In the view initialisation block, the code builds an ArrayAdapter from R.array.trade_style and sets its dropdown view resource. It never attaches that adapter to tradeTypeSpinner, so the spinner stays empty. No selection listener is registered on it either, so picking an item would not reach any handling code. In the same way, helpButton is looked up with findViewById(R.id.button_help) but never given a click handler, so taps on it do nothing.

The fix belongs right where the adapter and button are created. I set the adapter on the spinner, register tradeTypeListener as its item-selected listener, and attach helpClickListener to helpButton. Those two listeners are probably already fields of this class, but I still need to check that they exist and hold the intended handling. Android calls onItemSelected once when the spinner is first laid out with its adapter, so tradeTypeListener has to handle that first call cleanly. A test should check that the spinner lists the trade_style entries, that selecting one triggers the listener, and that tapping help opens the help content.